The screen classes call their MainCanvas reference `game`. MainCanvas also has a `game` field holding the actual Game, so code like `game.game.startGame()` and `game.mid.notifyDestroyed()` is confusing to read. MainCanvas's static `canvas` field actually holds the current screen, so that name misleads too. Both should get names that say what they hold, with no change in behaviour.

WelCome, Option1 and ModeSet each keep a MainCanvas reference named `game` and set it in their constructors. In ModeSet this gives `game.getIsGame()`, `game.createGame()` and `game.game.startGame()`, where the first `game` is the canvas and the second is the Game. WelCome's exit branch calls `game.mid.notifyDestroyed()`, which reads as if the Game owned the MIDlet. I'm renaming the field and constructor parameter to `mainCanvas` in all three classes. A different name for the Game field would also clear this up, but MainCanvas already owns that field, so renaming it would touch more code.

In MainCanvas the static `canvas` picks which screen gets keys and paint calls. I'm renaming it to `screen` in `go`, `changeCanvas`, keyPressed, keyReleased and paint. The Phone test helper reads the field by name through reflection, so its string must become "screen" as well, or screen() would fail at runtime. Other reflective or same-package uses of these names still need a check. Since nothing should change in behaviour, the existing tests that call Phone.screen() after navigating the menus should pass unchanged.